The view ids in our layouts follow no single scheme. The shared title bar is included under different names on different screens (`actionBarBinding`, `includeTitleBar`, `actionBar`), and its title and back views have different names on each one. Other views mix suffixes like `Text`, `Image` and `Button` with no clear pattern. The layouts are being moved to one consistent naming scheme, and the store-patrol detail screen has to keep working afterwards. It must build and behave exactly as it does now: same title, back button, delete/edit actions, image preview, navigation popup, and the same visibility and colours for the patrol details.

Right now `KxwStorePatrolDetailActivity` reaches the shared action bar through `mBinding.actionBarBinding`, with `tvBack` and `tvTitle` inside it. Its own views use names like `storeMtImage`, `storeNavText`, `deleteLeftButton`, `editRightButton`, `infoStatusText` and `ifCityShopText`. All of these come from the generated view binding, so they mirror the layout ids one to one. Once the layout ids change, every one of these references stops compiling. The screen's logic is fine; the names it uses are what no longer line up.

The same title bar shows up as `actionBar.tvTitle` on `KxwTmNormListActivity` and as `actionBar.titleText` in the asset screens. `LogisticsPersonnelActivity` calls it `includeTitleBar.titleText` and `backText`. The wanted scheme gives the include the id `actionBar`, with `actionbarTitleTv` and `actionbarBackTv` inside. Plain views get a type suffix: `Tv` for text, `Iv` for images. So here `actionBarBinding` becomes `actionBar`, `storeMtImage` becomes `storeMtImgIv`, and `storeNavText` becomes `storeNavTv`. The two bottom buttons become `btnLeftDeleteTv` and `btnRightEditTv`, and the info and store fields take the `Tv` suffix.

The freezer block is the one place that breaks from the suffix pattern. The wrappers are already called `tvIfCityShopWrap`, `tvShopWithBrandWrap` and so on. The text views inside them become `tvIfCityShop`, `tvShopWithBrand`, `tvBrandScene`, `tvSalesVolumeMonth` and `tvIfPutIce`, matching their wrapper's prefix rather than the suffix form. I follow whatever the layout now generates and don't force one rule across the file. The wrappers themselves and `tageRecyclerView` keep their names, so I leave them alone.

I could keep the old names on this screen with aliases or extension properties, but that just brings the inconsistency back in a different form. A straight rename at each use site keeps the code mapped directly onto the binding. Nothing about behaviour should change. The status text stays grey for 已处理 and highlighted for everything else, including null. The brand rows still need exactly "f", and all five rows are still hidden when the sub-type lacks 潜力冰柜点位. The click guards on `patrolBean` stay as they are, and Glide still loads into the same image view, now called `storeMtImgIv`. I need to make sure that view is renamed in all three places: the click listener is set on it, the click handler passes it to `ImageShareUtils.showImageObject`, and `bindData` loads into it. If it's renamed in only one spot, the build fails.

Outside this file, the edit screen, the indicator list, the logistics personnel list and the asset record and QR screens all get the same treatment. Their layout ids probably change in the same sweep, so each activity's references have to follow. There are likely other screens using the old include ids that still need a look. A project-wide search for `actionBarBinding`, `includeTitleBar`, `tvTitle`, `titleText` and `backText` on bindings should find them.

For verification, the main thing is that the module compiles, since that alone proves every binding reference resolves. Beyond that, a UI check on this screen should confirm the title reads 线索详情, that back finishes the activity, and that the status colour switches on 已处理. It should also cover the freezer rows for the "t", "f" and null values of `ifCityShop`, and check that delete and edit still trigger their actions once a detail has loaded.